The note-name picker in the composition screen still works on the old compose note types and the androidx RecyclerView. The rest of the composition code, the filter list included, is moving to the score package's note model and the support-library RecyclerView. A picker left on the old types and library cannot be fed the same note objects or built alongside its neighbour. It should list the score model's note values, show each one's label, mark the dotted entry as selected, and report taps with that same value.

NoteNameAdapter holds a List<NoteType> from the compose package. onBindViewHolder puts note.name into the row's text view. A tap only does something when a listener is set. OnNoteClickListener.onNoteClick receives the NoteType. setNotes copies only the list, so the objects stay shared with the caller, and selectItem's change to the dotted flag is visible on the caller's notes. The adapter extends the androidx RecyclerView.Adapter. FilterAdapter is being moved to the support-library RecyclerView and the score package's NoteInfo, so this adapter has to match or the two cannot sit in one build.

I'm switching the element type directly to NoteValue and binding its label. I'm not keeping NoteType and converting the values at the edge. Converting would hand the adapter copies, and then the shared-object contract that the setNotes comment promises, where selectItem changes the caller's notes, would silently break. The field rename from name to label is the only binding difference I expect. The selection logic relies on a dotted flag, so I still need to confirm that NoteValue has a writable dotted field with the same meaning. I also want to check that label is a String or a resource id that setText accepts.

The listener signature changes to take a NoteValue, so every implementer of OnNoteClickListener and every caller of setNotes needs to move too. Those still need a look across the project, along with the build dependency on the support RecyclerView. A test should pin down four things: each row shows the value's label; with no listener set, a tap changes no dotted flag; with a listener, the tapped position becomes the only dotted entry; and that change is visible on the caller's own NoteValue instances.